The local variable names in MemoizingSupplier's get() and toString() are opaque: `t`, `obj`, `valueOf`, `valueOf2`. They say nothing about what each variable holds, which makes this lazy-initialization code harder to review than it needs to be. I want clearer names with behaviour kept exactly as it is, and the same cleanup in the sibling serializable supplier so the two stay parallel.

Right now get() does double-checked initialization. It reads `initialized`, and if that is false it synchronizes on this, checks again, calls `delegate.get()` into `t`, stores the value, sets the flag, clears `delegate` and returns `t`. toString() reuses `obj` for two things. It starts as the delegate, and if the delegate is null it becomes a StringBuilder-wrapped rendering of `value`. The result is then stringified into `valueOf2` and wrapped again. Names like `valueOf` and `valueOf2` shadow a method name in spirit and hide the two-stage structure. I'll use `computed` for the freshly obtained value, `shown` for what gets displayed, and `valueText`/`shownText` for their string forms.

This is a rename only. The capacity arithmetic (+25, +19), the `StringDecoder.decode` calls, the null check on `delegate`, and the order of writes to `value`, `initialized` and `delegate` inside the lock must stay untouched. SerializableSupplier has the same shape, except it branches on `initialized` and keeps its delegate, so it gets the matching names. Existing tests of get() returning a memoized value and of toString() before and after initialization should pass unchanged. No new test is needed.